In ContainerLayoutWorker the parameters are called container, container2 and linkExchangeTabController. The names say nothing about their roles, so it is hard to see which argument actually gets added to or removed from the content panel. I want names that say what each one is, with no change in behaviour.

Right now add and remove both ignore their first Container argument and act only on the second. add puts it into the content panel of LinkExchangeTabController.getView(owner), using layoutConstraint when that string is not empty. remove takes it back out of the same panel. With names like container and container2, a reader has to trace the body to find out that the second argument is the one that matters. Calling them parent and child states that role directly. It probably also matches how the LayoutWorker callbacks are meant to be read. Renaming the constructor argument to controller makes it clear that it is simply the owner.

Java overriding depends on parameter types, not names, so callers and the superclass contract are unaffected. The parent argument stays unused. I would rather leave it alone than drop it, because the signature has to match LayoutWorker. Similar renames elsewhere probably need a look for consistency. A test should pin down that behaviour is unchanged. add with an empty layoutConstraint should add the child without a constraint, and with a non-empty one it should pass that constraint. remove should take the child out of the content panel.